The order list screen talks to the network and the snackbar through names that are hard to read: calls and overrides named `a`, checks like `response.a.a()`, body access via `response.b`, and a retry snackbar wired by reaching into a field `e`. It builds against a project-local callback type, not the HTTP library's own. I want this screen written against the standard Retrofit and Snackbar APIs, the same way the other fragments are being written. Sending a KOT, printing it, clearing the session tag and the retry snackbar should all behave as they do now.

Right now `sendKot` posts the order with `api.KotOrder(...)` and hands the call a `com.telrono.kot.kotmanager.utils.Callback` through a method named `a`. Both overrides are also named `a`, told apart only by parameter type. Success is tested with `response.a.a()`. On success `KotSession.sessionTag` is cleared and `api.PrintKOT(...)` is sent with "0" as the seventh argument. Its callback reads `response.b.message` and compares it to "true". `showRetrySnackbar` builds the bar with `Snackbar.a(view, message)`. It creates the list in `snackbar.e` if that is null, adds the dismiss callback to it, and shows the bar with `a()`. None of these names say what they do, and code in this style has to depend on the internals of the library classes.

The other fragments are moving to `retrofit2.Callback` in the same change: `OrderDetailFragment`, `CreateBillFragment` and `VoidKotFragment`. So this file should drop the local callback import too. I could keep the project wrapper and only rename its methods, but that leaves this screen out of step with the rest. It also keeps an extra layer that adds nothing. I'll use `enqueue`, `onFailure(Throwable)`, `onResponse(Response<T>)`, `isSuccess()` and `body()`. That is the single-argument `onResponse` form the rest of the project already uses.

For the snackbar, `Snackbar.make` needs a duration. I'll pass `Snackbar.LENGTH_LONG`, matching `CreateBillFragment` and `VoidKotFragment`. Registering the dismiss callback with `addCallback` replaces the manual null check and list handling on `e`. The public method already handles that case. After that, `((Snackbar) snackbar).show()` displays it. The `BaseTransientBottomBar` variable and the cast can stay as they are. Once the manual list handling is gone, the `ArrayList` import may not be used anywhere else in this file. I need to check that.

The control flow stays the same. Both progress dialogs are still dismissed in every callback. `sessionTag` is still cleared only on the success branch, so a failed send keeps its value for the retry. `body()` is read only after `isSuccess()`, as `response.b` was before. That does not cover a successful response with a null body or a null `message`. This change does not touch that risk. Retry still calls `sendKot`, which rebuilds the request from the current cart. Once all callers move over, the project's own `Callback` class may have no users left. That needs a look, but it belongs to another file.

A test should pin down a few things. A successful KOT response clears `sessionTag` and sends a print with "0". A print reply of "true" leaves without a message, and any other reply goes through `showError`. A failed KOT call shows the retry snackbar, and its Retry action calls `sendKot` again. The snackbar's dismiss callback is actually registered and fires.